The view utility class lacks three common helpers that callers need. There is no shared way to dismiss the soft keyboard for a view, and none to get the screen width in pixels. Callers also want an explicitly int-named dp-to-pixel conversion. Without these, the logic ends up duplicated across screens. The keyboard helper should tolerate a null view.

Today ViewUtils offers dpToPx, which already returns an int by casting the result of TypedValue.applyDimension, along with pxToDp. It has nothing for the keyboard or for screen size. Callers probably repeat the InputMethodManager lookup and the DisplayMetrics access themselves. I'll make dpToPxInt delegate to dpToPx rather than repeat the conversion, so the two can never drift apart. screenWidth reads widthPixels from the resources' display metrics, which is the same source dpToPx already uses.

hideKeyboard returns early on a null view. It also checks that the INPUT_METHOD_SERVICE lookup returned a manager before calling hideSoftInputFromWindow with the view's window token and no flags. Other call sites that hand-roll this logic should probably be switched to the helper, but that still needs a look. Tests should cover three things: a null view causes no crash, dpToPxInt matches dpToPx for fractional dp, and screenWidth equals widthPixels.